The coupon screen has no way to get the device's coupons from the server. It needs them when it is opened, including from payment, so the user can pick one. Loading must run off the main thread and must not start twice at the same time. When it finishes, whether it worked or not, the screen has to be told so it can show the list.

DataStore already handles other server data with a background Thread that fetches, updates shared state, and broadcasts a done action, as the share-id load does with ACTION_LOAD_SHARE_ID_DONE. Coupons need the same treatment. I'll add a static loadCouponList that calls ServerApi.fetchCouponList. On code 200 it builds Coupon objects from each element of the response array into a temporary list. Only then does it clear sharedItems and add them. That way a failure partway through parsing leaves the old list alone instead of half-replaced.

A couponLoading flag stops a second call from starting another thread while one is running. It is a plain var, not atomic. That is probably fine for main-thread callers, but it is worth keeping in mind. The done broadcast, ACTION_LOAD_COUPON_LIST_DONE, and the flag reset both go in finally. That way a failed request or a parse exception still ends the screen's wait and allows a retry. The coupon activity needs to register for that action and read getSharedItems(). A test should open CouponActivity from payment and check that the content becomes visible with the server's coupons. It should also check that picking the first one broadcasts its couponId.